Code that watches the track hierarchy has no way to subscribe to a track group's property changes through the TrackGroup2 interface. Adapters need a uniform place on every track group where they can be attached and detached, so hierarchy watchers can track group changes without knowing the concrete implementation.

TrackGroup2 extends IndexedTable and TrackList and offers accessors such as getRange and cursor lookup by locator. Nothing on it exposes how a group publishes property changes, so anything observing the hierarchy would have to cast to an implementation class or keep its own listener wiring. I want the interface itself to hand out the PropertyChangeAdapterSource that ramona's core already defines. That way adapters are added and removed through one shared mechanism instead of through a new listener API specific to this interface.

Each implementor of TrackGroup2 then has to provide this accessor, so every concrete group class still needs a look and probably has to return a source it already owns. The source should be stable for the life of the group, so that an adapter added earlier can later be removed from the same object. A test should check that an adapter added through the returned source gets notified when a group property changes, and gets no further notifications after it is removed.